The password-change screen still builds its confirmation and error dialogs through a project-local AlertBuilder wrapper. Other screens are moving to the standard AppCompat alert dialog. This screen should do the same, so that dialogs look and behave alike across the app and there is one fewer home-grown dependency.

Right now ActivityPerfilModificarContrasena handles the server's JSON reply in two branches. If "estado" is true, it builds a non-cancelable dialog from resource title and message IDs. If it is false, it builds an error dialog whose message is the server's "mensaje" string, with a positive button wired to a DialogDismissListener. Both branches go through dialog.AlertBuilder. The calls they make (setCancelable, setTitle, setMessage with either a resource ID or a String, setPositiveButton, create) all exist on androidx.appcompat.app.AlertDialog.Builder. So I can swap the import and the two constructor types and leave the call sequence alone. I don't see a reason to keep the wrapper or to move these dialogs to DialogFragments. The sibling screens, such as the chat, phone verification and PDF download handler, are switching to AlertDialog.Builder directly.

Once the remaining users of the wrapper are moved, it can probably be removed, but that still needs a project-wide check. AppCompat's builder needs an AppCompat-themed context, so I should confirm BaseActivity provides one. A test should check that a true "estado" gives a non-cancelable dialog. It should also check that a false one shows the server's "mensaje" text.